The register screens currently hand their network-style work to an executor class named `a_2` in the androidannotations api package. The name says nothing about what the class does, so readers of the generated activity subclasses have to look it up to learn that these calls leave the caller's stack. The executor should be referred to by a descriptive name everywhere it is used, including the doc comments, without any change in behavior.

Right now each generated subclass of the register activities overrides its background methods. In this file those are getCountryCode, doPreSms, getCheckCodeImage and getCheckCodeUrlThread. Each override wraps the superclass call in a Runnable and passes it to `a_2.execute`. The class-level and method-level comments also repeat that name. The wrapping pattern is fine. The trouble is only that `a_2` is opaque: the comments have to explain that the body runs off the caller's stack because the name doesn't say so.

I'm renaming the executor to BackgroundExecutor and updating every reference. That means the import, each execute call, and the javadoc text. Keeping execute(Runnable) as the only entry point keeps the edit mechanical. The Runnables, the captured final arguments such as url, and the super calls all stay exactly as they are. I don't want to restructure the wrappers or add a new abstraction. That would mix a naming cleanup with a behavior change in code that is meant to be regenerated.

The same rename has to land in the sibling generated classes: the password screen (doRsa, doRegister) and the SMS screen (both verifySms overloads, sendSmsInBackground). Any other caller of `a_2` in the project needs the same treatment, and the executor class itself must carry the new name, or the build breaks on a missing import. The main check is compilation plus a search for leftover `a_2` references. A test could call one wrapper, such as getCountryCode, and confirm that the superclass body runs through the executor and not on the calling thread.